ServiceRelayRegistry has no constructor, so nothing can hand it its set of ServiceRelayDelegates and its logger stays unset. Callers such as the relay service need to create a registry from a delegate set with a working logger before the first intent is relayed.

Right now ServiceRelayRegistry has a package-visible delegatesByAction map, a private delegates set and a package-visible Logger2 field. None of them is assigned at construction. The private set can only be filled from inside the class, so the map-building step that runs before the first extension invocation would probably have nothing to work from. I'll add a public constructor that takes the Set of delegates and gets the logger from LoggerFactory.getLogger for this class. That way every registry is usable as soon as it exists. I'm not adding a setter because the delegates fixed at creation fit the build-once, reuse-after design described in the comments.

delegatesByAction stays lazy and is still built on the first call. The logger field remains package-visible, so a test in the same package can still swap it. I still need to check where registries are created, probably from ServiceRelayService, which now extends JobIntentService. Those callers must pass the delegate set. A test should construct a registry with a small set and confirm the action map is built from exactly those delegates.